The Http worker misbehaves when things go wrong. If a request fails, or the server answers with a non-success status, the connection is left in a bad state, so later requests on the same client can stall. A request that runs without an attached HttpData crashes inside its own error logging and never reports the real failure. Clearing the queue can blow up if the queue is changed at the same moment. Stopping the worker from another thread may not take effect, and destroying it leaves the client's connections open. Errors should be reported cleanly and shutdown should free everything.

The worker runs on its own thread and pulls HttpData items from httpQueue. It handles GET and POST in much the same way. When the status is a success, it reads the body and calls consumeContent on the entity. In the else branch it only builds an exception from the status code, calls sendErrorMsg and logs, and the response entity is never consumed. With Apache HttpClient, an entity that is not consumed keeps its connection leased. A pool-backed or single-connection manager then has nothing free for the next request, so the worker probably blocks there. The fix is to consume the entity in the error branch as well. I guard it with a null check because error responses may have no body, and the success path calls getEntity() without any check.

All three catch blocks in both methods log httpData.getId() before they call sendErrorMsg. If httpData is null, the log line itself throws a NullPointerException. That exception escapes the catch, the real error is never sent, and the thread may die. The POST path has the same problem where it checks httpData.getParams(). When httpData is null I log url instead. I keep sendErrorMsg(e, HTTP_ERROR_TIMEOUT, httpData) as it is, so every exception is still reported with code 408. Whether sendErrorMsg itself copes with a null httpData is something I still need to check. I only fix the crash that happens before it is reached.

The isStop flag is written by whoever calls stop or destroy and read in the worker loop. Without volatile, the worker thread may never see the change. Making the field volatile is the smallest fix. A lock would be more than a single boolean flag needs.

clearQueueAllCallListener walks httpQueue.elements() directly. Vector's individual methods are synchronized, but an Enumeration is not protected from changes while it is being walked. If the worker removes an item, or a caller adds one, the walk can skip entries or fail partway. I could synchronize on httpQueue for the whole loop, but that would hold the lock while listener callbacks run. Those callbacks might touch the queue again. Walking a copy, new Vector<HttpData>(httpQueue), avoids that. Building the copy is itself synchronized, so the snapshot is consistent.

In destroy, httpClient is set to null but its ConnectionManager is never shut down, so sockets stay open until GC. I shut the manager down first and then drop the reference. I need to make sure nothing uses the client after destroy. A request that is still running would get an exception from the closed manager, and that now goes through the safe logging path.

Tests should cover several cases. A server that returns 404 or 500 several times in a row should not stall later requests on the same Http instance. A request with a null httpData that throws should reach sendErrorMsg and not throw an NPE. A POST with null httpData should not fail on the params check. Calling clearQueueAllCallListener while another thread adds items should finish without errors. After stop from another thread, the loop should exit. After destroy, the connection manager should be shut down.